Several places that send a logged-out user to the account screen launch it for a result using the bare number 10000. That literal is duplicated across the dialog helper, the realms fragment and the home activity, so its meaning is hidden and it can drift. The request code should live in one shared, named place.

In CustomDialog, when the context is an Activity, the logout path builds an intent for the account screen with isRegister false and logout true. It calls startActivityForResult with 10000 and then finishes the activity. RealmsFragment and HomeActivity do the same with the same literal. Nothing ties these three numbers together, and any onActivityResult that matches on 10000 would silently break if one caller changed. I am putting the value in a shared constants holder, IntConstant.GOTO_ACCOUNT_CODE under the data.constant package, and using it in every caller. The alternative of a private constant in each class would keep the duplication and the risk of drift.

The non-Activity branch in CustomDialog uses startActivity with FLAG_ACTIVITY_NEW_TASK and no request code, so it stays as it is. The constant must keep the value 10000 so that existing result handling behaves identically. I still need to search for any onActivityResult that compares against 10000 and switch it to the constant too. A test should confirm that the account screen is still launched with the same request code.